When the business-log flag and error message are updated, forward or reverse, the matching mastls rows often stay unchanged. The 8-character serial key MAST050 is taken from the third-party serial, but the journal steps write the platform serial's tail into mastls. The sync must match the rows those steps write, so mastls mirrors the business log.

Both the forward and reverse update paths refresh mastls after the business log. They set mast210 from getTrxFlag() and mast150 from getCorpErrMsg(), and they match on trade code, work date and an 8-character MAST050. Right now MAST050 is the last 8 characters of getCorpSerno(), the third-party serial. The journal steps fill MAST050 from the platform serial instead. For example, "20261212000012345678" is stored as "12345678". The two keys almost never agree, so the UPDATE probably touches zero rows and gives no sign of it.

The fix is to take the tail from getCosp_serno() in both places and keep the same substring(length-8) rule. I'm not changing the column or the length, because the rows already hold the platform tail. If the platform serial is shorter than 8 characters, substring still throws. Whether the journal steps guarantee a long enough serial still needs a check. A test should write a mastls row the way the journal step does, then run the forward update and the reverse update. It should confirm that mast210 and mast150 change on exactly that row even when the corp serial differs.